The row holder classes for the two download lists have misleading names. The downloaded list's row holder is called DownloadItemAction, although it is only a ViewHolder wrapping the row binding and performs no action. The in-progress list's holder is called SizeAdapter, although it is not an adapter, and its own doc comment admits as much. Anyone reading the adapters, the popup-menu code or the shared click listener is misled about what these objects are. The holders should carry names that say plainly which list's rows they hold. Behaviour must not change.

DownloadedAdapter is declared as a RecyclerView.Adapter over DownloadItemAction. onCreateViewHolder inflates adapter_downloaded_item_new and wraps the bound DownloadedItemBinding in that class. onBindViewHolder and the companion showPopupMenu both reach the row through its binding field, for example binding.ivOptions as the popup anchor. The class itself does nothing beyond holding that binding. The in-progress list has the same problem: SizeAdapter only keeps a DownloadingItemBinding, and DownloadListAdapter is typed on it. The names simply do not describe what these classes are, and that makes the adapters harder to follow.

I want to rename the two holders to DownloadedViewHolder and DownloadingViewHolder, so that each name matches the fragment and binding it belongs to. I am renaming rather than folding the holders into the adapters as nested classes. DownloadDialogClickListener, which is Java, casts its extra to the holder type before calling DownloadedAdapter.Companion.showPopupMenu, so a standalone public class keeps that cast simple. In this file only the type references change: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the showPopupMenu parameter. The binding field keeps its name, so every holder.binding access stays as it is.

Some other places have to change in step. The listener's import, its cast and its doc comment need the new name. DownloadListAdapter and the static getBinding helper need the new name for the other holder. I will search the project for any remaining references, including layouts or proguard rules, that probably still mention the old names. There is no behaviour to pin down in a test. A successful build, plus a quick check that both lists still bind rows and open the options popup, should be enough.